The network-rules test only checks adding and removing a rule. Nothing tests editing an existing rule, such as changing its network from one transport to another, or checks that the edit is saved and then used when choosing a launch profile. The test should also cover editing a rule in place and confirm that deleting it afterwards still works, so a regression in the edit path gets caught.

Right now NetworkRulesTest adds a Home rule and an Away rule and checks what NetworkLaunchProfileGate.choose returns on cellular and Wi-Fi. It then grabs the first rule row once, under the enabled switch's parent, and clicks child 2 (delete). After that it asserts that cellular falls back to Away. Child 1 of that row, which I take to be the edit control, is never clicked. So the save-back of an edited rule to the store goes untested. The sibling tests for profiles and update checks are getting the same "do it again / other path" treatment.

I'll turn the row lookup into a local function, row(), because the rows are probably rebuilt after each save, so a stale reference could point at a detached view. Next I click edit and set the transport spinner to TransportCondition.WIFI with the existing dialogOk helper. Then I assert that store.load("h1") now picks Home on Wi-Fi, and that cellular still picks Away, since the edited rule no longer matches cellular. Last, I delete that row and assert that Wi-Fi falls back to Away. That checks the edited rule, not a copy of it, is the one removed.